The feature graph cannot supply the settings-reports feature. Nothing binds the SettingsReportsFeature interface, so the report-settings screen and the pickers that depend on it cannot be assembled. That feature needs to be available from the same graph as the other features so those screens can be built.

FeatureModule binds each feature interface the screens depend on to its implementation with @Binds, as it does for ThemesRepository. SettingsReportsFeature from the reports package has no entry there, so Dagger cannot resolve it for anyone who asks. The implementation is a class in app.reports.di2 called ListingsComponentImpl; the name is unclear for what it does. I import it under the alias SettingsReportsFeatureImpl so the binding reads like its neighbours. A plain @Binds keeps the pattern and avoids a @Provides in the companion. It does need the impl to have an injectable constructor, and I still need to confirm that.

Other wiring goes with this: the new component providers are registered in ComponentProvidersModule, and ListingsComponent now extends SettingsReportsFeature. One edge needs a look. SettingsReportsComponent imports settingsreports.SettingsReportsFeature, while this binding targets reports.SettingsReportsFeature. I must confirm that consumers ask for the same type I bind. A test should pin down that the graph compiles, that resolving SettingsReportsFeature yields the impl, and that the settings-reports screen's component can be created.